The menu's "edit" entry does nothing beyond logging, so users cannot add or remove buttons on the key grid. Choosing edit should toggle the grid into an editable mode where empty slots can be filled and buttons deleted, without crashes when the grid refreshes.

Right now the adapter's isEditModel always returns false. Its own comment says the touch handler therefore never skips on account of edit mode, so touches never reach the grid's item clicks. The adapter already receives a state through setState, which the fragment will call with BLEModelState.EDITABLE or NORMAL. So the simplest fix is to have isEditModel report whether that state is EDITABLE. In edit mode the touch handler then lets touches through, and the fragment's item click can open AddButtonActivity for an empty slot past position 1. I'd rather reuse the state the adapter already holds than add a second flag that could drift from it.

Toggling modes calls notifyDataSetChanged, so the grid rebinds often. The weather cell's view has no ViewHolder tag, and the grid may hand it back as convertView for another position. The reuse branch only checks for null, so it would probably read a null holder and crash. I'll inflate a fresh view whenever the tag is null, too. Outside this file, the activity has to switch to the flat theme's fragment before toggling, and the fragment has to reload the stored models in onResume. A test should check that isEditModel follows setState, that rebinding after a toggle doesn't crash near the weather cell, and that clicking an empty slot in edit mode opens the add screen.